ForumStatisticsActivity still explicitly casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only to make that cast. The cast adds noise and should go. The same tidy-up is happening across the forum screens, and this activity should match them.

In onCreate, the activity inflates forum_statistics_activity, looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and hands it to setSupportActionBar. Since findViewById became generic, it infers its return type from the target, so the cast adds nothing. Once the cast goes, the Toolbar import has no other use and must be removed too, or it becomes an unused import. The neighbouring fragments, such as StatisticsFragment and ForumConversationBoxFragment, are dropping the same kind of casts, so this keeps the code consistent.

The behaviour must stay the same. setSupportActionBar takes a Toolbar, so inference will still produce a Toolbar. If the view in the layout is some other type, the failure is still a ClassCastException at runtime, just as it is now. I would check that the project compiles against an API level where findViewById is generic. No test can tell the two versions apart beyond the screen still opening with its toolbar and the statistics title set.